The token manager no longer fits the rest of the networking code. The configuration, the shared-preferences helper and the HTTP client have moved to new names. The HTTP client calls a token request method and a static expiry check on the token manager by names it does not currently offer. So the token code and its callers probably no longer build together. The token manager should use the same configured base URL as every other endpoint, store the token and expiry the same way, and answer to the names its callers expect.

Right now TokenManager builds its token endpoint from ApiConfig.BASE_URL, while the activities, the URL constant classes and HttpClient all read ApiConfig.baseUrl. It saves the access token and expiry through SpUtils.b, even though the helper's writer is now probably called put. It exposes login and setListener. HttpClient already calls tokenManager.requestToken(appKey, appSecret, ...) and TokenManager.isTimeExpired(...). Those names have to exist here, or the call sites break. The mismatch is that the code around this class uses the new names but the class itself does not.

The smallest fix is to follow the sweep rather than add aliases. I rename login to requestToken and setListener to addListener. I switch the preference writes to SpUtils.put and build tokenUrl from ApiConfig.baseUrl. Keeping the old names as wrappers would leave two spellings for the same thing. addListener still assigns the single listener field, so a second registration replaces the first. I need to check the callers for that. One change in behaviour is possible: tokenUrl is an instance field initialiser. If baseUrl is mutable, the URL is fixed at construction time. The static isTimeExpired that HttpClient calls must also exist with the signature it expects, and I need to check that here. Other SpUtils.b or setListener callers elsewhere in the project also need a look.

A test should pin down that requestToken posts to a URL starting with ApiConfig.baseUrl. On a good response it should store access_token and expires_in through SpUtils.put and then notify the registered listener with the token and callback data. On error it should write empty strings for both keys and still call the listener.